The skewer and pot game tests each carry their own copy of the steps that launch the app, raise the frame rate, wait for the title, pick a mode card and press START. Those copies should live in one shared place, so a change to the title flow is fixed once.

Right now the skewer test's toGame launches through TestGame.launch and sets GameConfig.setTargetFps(500), because the game counts frames rather than time. It then waits for scene 1 and taps its card at x 157, y 435. After ten frames it taps START at 268, 852 and waits for scene 2. The pot test does the same with card x 383 and scene 3, but waits 2000 and 1000 instead of 800. The only real differences are the card's x position and the target scene, so I am moving the sequence into TestGame as a helper that takes both of those.

The helper uses 800 for both waits. That tightens the pot test's waits, so I should check it still reaches its scene in time. The skewer test no longer touches GameConfig directly, so its import goes away. The pot test keeps its import, because it still resets the fps to 40 afterwards. Each test's own later assertion, such as the skewer order panel check, stays where it is. The existing tests passing unchanged is enough to show the helper works.